When a diary is saved, the mood picked for it is sometimes wrong. Any word that merely starts with the same character as a mood word adds to that mood's count, once the mood word appears anywhere in the text. The mood should match the word the diary really uses most.

In getMood, each emotion in emotionDic gets a count taken over every index of the content. The check at index i first asks whether the character there matches the emotion's first character. It then asks whether the whole content contains that character plus the rest of the emotion somewhere. It never asks whether the emotion begins at i. So once "开心" occurs anywhere, every 开 counts, including those in 开车 and 开门. That gives 开心 three hits against the two real hits for 难过, and the wrong mood wins. The fix is to test whether the content starts with the emotion at offset i, so only real occurrences count. The first-character comparison can stay as a cheap pre-check.

The test needs a config where the words differ. I set moodConfig to 开心 at 100 and 难过 at 200. The text holds 难过 twice, 开心 once, and the decoy words 开车 and 开门. The saved diary's mood must be 200.